Audio player state is matched on bare integers and string keys throughout the UI. Here, AudioPlayTileActionView reads the "status" extra and switches on 0, 1, 2 and 3, and comments explain what each number means. Receivers elsewhere do the same. Nothing ties these numbers to the player service that sends them, so a reader has to guess what they mean. A renumbering would also silently break the tile. The tile should express audio states and the status key in terms the player service itself defines, with the same behaviour as today.

Today the tile's AudioReceiver stores intent.getInt("status") into audioStatus. updateState treats 0 and 1 as preparing and 2 as showing pause. Any other value falls to the default branch. When the current item is not mine, play is set instead. play() resumes through AudioUtil.playAudio only when the item is mine and audioStatus equals 3. Otherwise it looks up the post. The meaning of each number lives only in comments, and that is the weak point.

The service is the thing that broadcasts these values, so the names belong there. I'll refer to AudioPlayerService.EXTRA_STATUS and to STATUS_UNPREPARED, STATUS_PREPARED, STATUS_PLAYING and STATUS_PAUSED. This needs a new import of AudioPlayerService. A local enum or private constants in the tile would just copy the numbers again. AudioButton, AudioControlBar, CurrentsHomeActivity, BaseArticleWidget and AudioReceiver get the same treatment. There, "status" defaults to STATUS_EMPTY, 5 becomes STATUS_ERROR, and the result code 0 becomes RESULT_STATE. The constants must be compile-time ints to work as case labels.

The mapping has to be exact: 0 is unprepared, 1 prepared, 2 playing, 3 paused, 4 empty and 5 error. The constants I use in this file only need to equal 0 to 3. The service's own values for these constants still need a look, so that nothing shifts. The "audio_item" key stays a string literal here. Tests should send each status and check which indicator the tile shows. They should also check that only a paused item that is mine resumes directly, while any other status, or a foreign item, goes through the post lookup.